The app-state handler still casts the dialer's handler state to the old main-tab state class and reads its tab index and listener list. That class is being retired in favour of the activity listener manager, which exposes the same data under different names. Until this file follows suit it won't build against the new type. Reporting the app state for the call-history and contacts tabs must keep working as before.

Right now realGetAppState casts handler.state to MainTabState and reads currentTab. When that value is 1 or 2 it builds the contact and account-type models, then reads currentTab again as the key and takes the listeners collection. The main-view state has been consolidated into ActivityListenerManager, where the index is currentIndex and the listeners are activityListeners. The other helper that checks for call_history already moves to that class. I do the same here: I import ActivityListenerManager aliased as MainTabState, which leaves both casts and the local names untouched, and switch the three property reads. The alias keeps the edit small. Renaming every cast to the new type would work too, but that touches more lines for no change in behaviour, and the aliasing helps keep this consistent with the other helper.

This should be a pure rename. The 1 and 2 comparisons stay as they are, so I have to check that currentIndex uses the same numbering that currentTab did. I also have to check that activityListeners is indexed the same way, since code further down probably picks a listener by position. CallLogActivityListener and ContactActivityListener keep their old imports. I should confirm they are still compatible with what the manager holds. A test should set the manager's index to 1, then 2, then another value, and check that only the first two produce an app state.